The user registration screen's code has some untidiness that makes it harder to read. The request code for the terms-and-conditions result has a misspelled name. The country spinner listener casts the adapter item to Country even though that looks unnecessary. The action bar title view is fetched as a generic View and then cast to TextView. I'd like these cleaned up so the code reads clearly and any cast warnings go away. Behaviour must stay exactly the same: same request code value, same registration flow, same title text.

The registration activity starts the terms-and-conditions screen with startActivityForResult, and onActivityResult calls register() when the result is RESULT_OK and the request code matches. The constant used for that is spelled REQEUEST_TERM in the companion object. It is private, so renaming it to REQUEST_TERM only touches the two call sites in this class: openTermAndCondition and onActivityResult. The value 1354 stays unchanged, so result matching is unaffected.

In onCountryClickListener, the item is fetched with countryAdapter.getItem(position) and then cast with "as Country". I think the adapter is probably typed on Country, which would make that cast redundant. I still need to check the adapter's declaration before dropping it. If getItem returns a nullable Country, then country.isThailand would no longer compile, and I'd need to handle the null instead. In the action bar setup, findViewById<View>(...) followed by "as TextView" can become the generic findViewById<TextView>(R.id.txt_tab_name). That does the same thing with no explicit cast. The nearby btnBackBar lookup only needs a View for setOnClickListener, so I leave it as it is.

None of this should change runtime behaviour. There is no new logic that needs a unit test. The checks are that the class compiles and that a manual run still works: choosing Thailand versus another country toggles emailUserView's visibility as before, the action bar shows register_title_text, and accepting the terms still triggers register().